The copy-username dialog's setup code is hard to read because it relies on bare numbers: a background colour of 0, a window flag value of 131080, and a visibility value of 4. Anyone maintaining it has to look these up to know what the dialog does to its window and close icon. I want that setup to say what it means in the platform's own named terms, and its comments to match, while the dialog looks and behaves exactly as it does now.

In `onCreate`, `CopyUsernameDialog` inflates its binding and sets a transparent `ColorDrawable(0)` as the window background. It then clears flags with the literal 131080 and replaces that background with a 40-pixel `InsetDrawable` wrapping another `ColorDrawable(0)`. When `titleText` is non-empty, it calls `setVisibility(4)` on `ivClose`. The comment above that branch has to explain that 4 means View.INVISIBLE, which shows the literals are already a problem. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) ORed with `FLAG_NOT_FOCUSABLE` (0x8). Clearing both lets the dialog take focus and bring up the soft keyboard. 0 as a colour is `Color.TRANSPARENT`.

I'll replace each literal with its named constant, `Color.TRANSPARENT`, the OR of the two `WindowManager.LayoutParams` flags, and `View.INVISIBLE`, and add the `Color` and `WindowManager` imports. I'll write the flags as an explicit OR rather than one combined constant so each cleared flag is visible on its own. I'll also reword the comment so it names INVISIBLE instead of decoding the number. The first `setBackgroundDrawable` call is overwritten a few lines later. I'm leaving that sequence and the 40-pixel inset as they are, because this is meant to be a readability change only. Whether the first call can go is a separate question.

The values compile to the same ints, so nothing else in the project needs to change. A test, or a quick manual check, should confirm the same results as before. The window background is a transparent inset drawable. Neither focus flag remains set, so a text field could still open the keyboard. With a title supplied, `ivClose` is INVISIBLE and not GONE, and `lblSubTitle` shows the title text. Without a title, the close icon stays visible.